The player builder's fields have misleading names. The seek parameters sit in a field called trackSelector. The track selector override is called sizeCatalog, and its supplier is liveConfigFactory. Callers who set these can easily put the wrong value in. The fields should be named for what they hold, so that player setup reads plainly and is hard to misuse.

Today MediaPlayerImpl builds the ExoPlayer with setTrackSelector(builder.sizeCatalog ?: builder.liveConfigFactory.get()) and passes builder.trackSelector to setSeekParameters. The types are what keep this correct: trackSelector is a SeekParameters and sizeCatalog is a TrackSelector. A reader sees "trackSelector" passed to setSeekParameters and suspects a bug. PlayerSetupTask also reads playerHost.sizeCatalog. The PlaybackController getter that serves it exists only to alias trackSelector under that odd name. I'll rename the builder fields to trackSelector, trackSelectorFactory and seekParameters. I'll also rename the local suppliers in the MediaPlayerBuilder constructor; rendererSupplier actually holds the bandwidth meter.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing one usable, and with Java fields, aliases would mean two writable fields that could disagree. Two renames have to happen together and must not collide. The sizeCatalog field becomes trackSelector, so the old SeekParameters field must become seekParameters at the same time. Otherwise the swap would not compile, or worse, could compile in the wrong place if the types lined up. PlayerSetupTask must then read playerHost.trackSelector directly, and the sizeCatalog getter can go. Any other users of these builder fields probably need the same update.

A test should check three things. A builder with trackSelector left null gets a DefaultTrackSelector from the factory. A supplied trackSelector is the one used. seekParameters defaults to SeekParameters.DEFAULT and reaches the player.